In `DeviceInfoCollector.collectInfo`, the working JSON object is held in a local named `jSONObjCopyOf`. That name describes how the object was first made, not what it is: the device info object that the method builds and returns. It is awkward to read, and it makes this long method harder to follow and review. I want the local to have a short, clear name that says what it holds. Behaviour must stay exactly the same: the same keys and values, the same handling of null input, and the same returned object.

Right now `collectInfo` starts by copying the incoming `metrics` with `JsonUtils.copy`, or copying a fresh empty `JSONObject` when `metrics` is null. The result goes into a local named `jSONObjCopyOf`. The method always puts one computed key into it. It adds `label` when `TextUtils.isEmpty(label)` is false. When `withExtraInfo` is set, it adds a long run of fields from `infoSource`, `DeviceInfo` and `DeviceMetrics`. It also hands the object to helpers such as `DeviceInfo.putDeviceInfo`, `DeviceMetrics.putWifiInfo`, `putNetworkInfo` (with `attachNetTraffic`), `putCachedInfo`, `putNetworkTraffic`, `putMemoryInfo` and `putStoredInfo`. Last, it may `putOpt` the parsed extras inside a try block, and it returns the object.

The problem is only readability. The name `jSONObjCopyOf` repeats the type and the copy step, and its casing is unclear. It tells a reader nothing about the object's role. The method is already dense with key computations, so a plain name for the thing being filled in helps a lot. The object is the collected device info, so I'll call it `info`. That fits the method name `collectInfo` and reads naturally at every `put` site and in the final `return`.

I considered other names. `result` is generic. `copy` keeps the same focus on how the object was made. Something longer like `deviceInfoJson` would push the already wrapped `put(...)` calls wider. I also considered a larger cleanup, such as splitting the `withExtraInfo` block into helpers or naming the computed keys. That would be a much bigger and riskier edit to code with tightly coupled counter updates (`counterJ`, `counterK`). I'm keeping this change to the rename so it is easy to review and clearly behaviour-neutral.

Before renaming, I need to check for clashes. The method already uses `infoSource`, `label`, and a `jSONObject` local inside the try block, and it refers to the class `DeviceInfo`. None of these is named `info`, so there is no shadowing. `info` is also distinct enough from `DeviceInfo` to avoid confusion, because one is a local and the other a type. I have to catch every use of the name. That includes the first `put`, the conditional label `put`, every `put` in the extra-info block, the arguments passed to the `DeviceInfo` and `DeviceMetrics` helpers, the `putOpt` inside the try, and the `return`. A missed use would simply fail to compile, which is a helpful safety net.

Nothing else should need to change. The variable is local to `collectInfo`, so the method signature, its callers and `getInfoSource` are unaffected. The object passed to the helpers is the same instance as before, so any changes they make still end up in the returned object. The null handling of `metrics` and the copy through `JsonUtils.copy` stay as they are.

Since behaviour must not move, a test should lock down the observable contract rather than the name. It should check these points:
- Calling `collectInfo` with null `metrics` returns a non-null object.
- A non-null `metrics` object is not itself modified, because the method works on a copy.
- Keys already in `metrics` are kept in the result.
- Setting `withExtraInfo` to false gives a smaller result than setting it to true with the same source.
- The result matches what the method produced before the rename for the same inputs.